The view models call the shared `launchNet` helper with inconsistent argument names. Some use `isShowDialog`, `hasLoading` or `isShowLoading` for the loading flag. Others use `isShowToast` or `toast` for the tip flag, and the request block is passed as `request`, `api`, `netCall` or `requestBlock`. The callbacks are called `onError`/`error` and `success`/`onSucc`/`onSuccess`. Every call site, this charging-record view model included, should use the single naming that `launchNet` now exposes: `showLoading`, `showTip`, `requst`, `error` and `result`. Each call's behaviour stays as it is today. The goal is a project that compiles and a helper that reads the same everywhere.

This view model has four calls to `launchNet`: fetching the related VIN and plate, fetching charging-record info, computing charging capacity, and saving a charging record. Each passes the loading flag as `isShowDialog`, a second boolean positionally, the request lambda as `request`, and the callbacks as `onError` and `success`. The other view models spell these differently again, so `launchNet` probably has one canonical signature now. I still need to confirm that in the base class. Once that signature uses `showLoading`, `requst`, `error` and `result`, these named arguments stop resolving and the file will not compile.

The fix is a pure rename at each call site. I keep the loading flag named as `showLoading` in first position and leave the second boolean positional, as it is now. Kotlin only accepts a positional argument after a named one if the named one sits in its own declared position. So I have to check that `showLoading` really is the first parameter and that the second slot is still the tip/toast flag. If it is not, the `true`/`false` would silently bind to the wrong meaning. The spelling `requst` is odd, but callers must match it exactly.

Behaviour must not shift. In `saveChargingRecord`, the error callback still calls `blockError()` before checking for the "该记录已被其他司机确认" message. The success callback still shows "记录充电提交成功" and then calls `blockSucc()`. `getChargingCapacity` still writes `Constans.chargingCapacity`. The empty error handlers stay empty. Any other callers in files I haven't touched need the same treatment. A check should compile every call site and confirm that each call's loading and tip flags, and its success and error callbacks, bind to the intended parameters.